The screen for creating or editing a WeChat group chat no longer lines up with the rest of the project. Its view bindings point at layout ids the screen's layout probably does not use. Its member-grid callbacks do not match what the grid now calls back. Its validation messages go through a toast method whose name is unreadable. The contact-picker call is probably stale too. I want the screen to build and work again: the title and member list bind, members can be added, replaced and dragged, and every validation and "saved" message appears as a normal short toast.

Today the activity binds `mTitleLayout` to `R.id.title` and `mRecyclerView` to `R.id.recycler_view`. The sibling group-chat detail screen binds its title to `R.id.title_layout`, and other screens use camel-cased ids, so this layout probably declares `title_layout` and `recyclerView`. If an id does not exist, the build fails. If it exists but means something else, binding picks the wrong view or fails. Either way the header and the member grid are probably broken. I'll point both bindings at `R.id.title_layout` and `R.id.recyclerView`. I still need to check the layout file to be sure those are the declared ids.

The member grid's callbacks have drifted. The anonymous listener overrides `onStartDrag(BaseViewHolder)`, but the grid's click interface now declares `onItemPressed(BaseViewHolder)` for "the cell was touched down: a drag may start from it." I'll rename the override and keep the body. The body still guards on `itemTouchHelper != null`, because the adapter is built before the helper is assigned. The per-slot callback `onAdd(int pos)` sets `selectedIndex` so that result 104 puts the chosen contact into that slot. That behaviour is a replacement, and the callback is probably now called `onReplace`, so I'll rename it and leave the body alone. Renaming instead of adding forwarding methods keeps one path from the grid to this screen. A stale `@Override` would not compile anyway.

Every toast here calls a `ToastUtils` method whose name is unclear and unreadable. Each one is the ordinary short feedback message: the minimum-of-3 warning in the numbers watcher, the empty-member check, the fewer-than-3-members check, the missing group name, the "saved" confirmation, and both "already added" duplicate checks. The group-call screen is moving to `ToastUtils.showShort` for the same kind of message. I'll use `showShort` with each message text unchanged. I'll also point the `re_add` click at `showContactChooser(this, false, false, null)` in place of `pickContact`, with the same arguments. The group-call screen uses a differently named chooser, so I need to confirm which one belongs to this activity's base class.

No behaviour should change. The watcher still resets the numbers field to "3" when the value is below 3, and that re-enters the watcher once with a value that passes. Save still checks the empty list first, so it gets its own message, then the fewer-than-3 check, then the trimmed group name. The replace path still rejects a contact that is already a member before it checks `selectedIndex` against the list bounds. So a duplicate is refused even when the index is out of range, and a contact can never sit in two slots.

This work is tied to other renames that are happening at the same time. The grid's listener interface, the detail activity's refresh method and bindings, and the group-call activity's toast and chooser calls all move together. Any other screen that still calls the old toast method, `pickContact`, or overrides `onAdd`/`onStartDrag` will need the same treatment. I should search for those names before calling this done.

A test should open the screen and confirm that the title and the member grid bind to real views. It should also check these behaviours:
- Saving with no members shows "请添加成员".
- Saving with two members shows "群聊成员最少添加3人".
- Saving with a blank name shows "请填写群聊名称".
- Typing a number below 3 shows "最少3人" and resets the field to 3.
- Picking an existing member, whether adding or replacing, shows "已添加该联系人".
- Tapping a slot's replace action and returning a contact puts it at that index.
- A touch-down on a cell starts a drag once the touch helper exists.